SearchHistoryFragment is hard to read and maintain because several of its calls use unclear one-letter names. These include the class scope annotation, the Rx click chain on the delete icon, and the LiveData observer on the history. Each should use its meaningful, standard name so the search screen's code can be followed and kept consistent with the rest of the search feature.

Right now the fragment carries a scope annotation written as b.a.a.b.b.a_2. The delete-icon click chain calls .a(RxUtils.clickTransformer()) and then .j(unit -> showClearDialog()). The history observer is attached with .a(getViewLifecycleOwner(), this::updateHistory). Nobody can tell what these do without tracing types. By context they are RxJava's compose and subscribe, LiveData's observe, and the app's PageTrack scope from app.config.base.inject.scope. The search activity module declares its subcomponent with that same @PageTrack, so the fragment should name it the same way.

This is a pure rename with no behaviour change. The click still goes through clickTransformer before opening the clear dialog. The observer stays bound to the view lifecycle. The same renames are needed across the search activity, the item view binders, the loaders and the suggestion use case, so the whole feature reads consistently. A test only needs to confirm that the delete click still opens the dialog and that history updates still reach updateHistory.